FirstStartGarageStage still refers to old class locations and API names: the old GameException, the old tuning Car, DealerGarageScreen.Loader, getGame(), and GuardedTask.execute. Other stages have already moved to the current names. Until it is updated, the first-ride flow from the first-start garage falls out of step with the rest of the screens. It should build and behave exactly as it does now.

Today startFirstRide makes a DealerGarageScreen.Loader from getGame() and shows an overlay. It then sends request 147 through a GuardedTask whose execute(Packet) parses a Car and fills RaceStartParams. A second, nested GuardedTask hides the overlay and parses the SessionData. Shop, dyno and GAI stages are being moved to the same shared names: app.error.GameException, app.game.logic.car.Car, getGame2(), and GuardedTask callbacks named execute2. This stage has to follow, or it no longer lines up with them. The loader type it needs is now DealerGarageScreen.DealerGarageLoader.

I will only retarget names and leave the flow as it is: both callbacks, overlay handling, and the config fields set from car.getId(). Renaming execute to execute2 is the risky part. If GuardedTask now expects execute2 and one override keeps the old name, that callback may never run, and the overlay probably stays up. So I have to check GuardedTask and rename both anonymous overrides. I should also confirm that parseCar and parseSession return or accept the new Car and GameException types. A test should walk the first ride through both responses, and check that the overlay is hidden and the race parameters are filled from the parsed car.